The drafts list still reads its top margin and its "end of list" text through the older ResUtils lookups, while the rest of the publish module is moving to newer resource helpers. The list should use the same lookups, with no visible change in spacing or text.

In the drafts adapter, when a draft has no image, the right layout is hidden and the title's top margin is set to R.dimen.rmrb_dp8 through ResUtils.getDimension. EmptyBaseLineHolder fills its title with R.string.res_show_end through ResUtils.getString. Other publish screens are switching the same kind of calls. RecordPreviewActivity now uses ResUtils.getString5 for its dialog and toast strings, and PublishBtmSettingView uses DimenUtil.dipToPx where it used dp2px. Leaving this adapter on the older calls keeps two helper sets in use. That would probably block retiring the old ones.

I am only swapping the calls to getDimension2 and getString5 with the same resource ids. I am not adding a local wrapper, because the other files call the helpers directly. Before I do this, I still need to check that getDimension2 returns pixels the same way getDimension does, since the result is cast to int for topMargin. A check should confirm that the no-image margin is still 8dp and that the end-of-list text is unchanged.